While the ball is teed and waiting to launch, it does not sit centred on the paddle; it appears shifted to the right by half its own width. The teed ball should sit exactly over the paddle's centre, so every launch starts from the middle of the paddle.

While isWaitingToLaunch is true, two places copy the paddle position straight into the ball: the frame loop and the drag handler. They copy paddleX.floatValue into ballX.floatValue. paddleX is a centre coordinate, which is why the drag clamps it between PADDLE_WIDTH / 2 and gameWidth minus PADDLE_WIDTH / 2. ballX is probably the ball's left edge, so the teed ball's centre ends up half a ball to the right of the paddle's centre. I could change what ballX means, or offset the ball where it is drawn. But the launch, movement and collision code probably treat ballX as an edge as well, so that change would spread. Subtracting BALL_SIZE / 2 in both teeing assignments keeps the fix local.

Both sites have to change together, or the ball will jump between the two offsets whenever a drag moves the paddle, because the frame loop copies the paddle position into the ball again. As long as the ball is narrower than the paddle, the paddle clamp keeps the teed ball on screen at either end. The place where the ball is first placed or re-teed after a lost life still needs a look, to check it uses the same offset. A test should hold keys to move the paddle and confirm the teed ball follows it. From the centred start, moving right and then back left for the same time should leave the ball as far left of where it started as it had gone right.